The football team rank top-three binding does not recognise its variables by their own names. Its variable dispatch and its property-change notifications are keyed to binding ids with unclear short names such as p2, t0 and d1 rather than ids named after the variables. Code that sets hasOne, hasTwo, hasThree, oneRankBean, twoRankBean or threeRankBean by name therefore gets "not handled" back, and listeners never see those names in change events. Each of the six variables should be accepted, and reported on change, under the id that carries its own name, as the player rank binding already should.

Right now `setVariable` in this binding compares the incoming id against `BR.p2`, `BR.t0`, `BR.s0`, `BR.c2`, `BR.r0` and `BR.d1`. It routes them to `setTwoRankBean`, `setHasTwo`, `setHasThree`, `setThreeRankBean`, `setHasOne` and `setOneRankBean`. Each setter sets its own dirty bit, 0x1L through 0x20L, then calls `notifyPropertyChanged` with the same short id and requests a rebind. Nothing ties those short ids to the variable names. A caller passing the id named for the variable probably falls through to the `else` branch, so nothing is stored and false comes back. An observer waiting on the named id probably never hears anything.

The fix is to key all six branches and all six notifications on the named ids in the `BR` class: `twoRankBean`, `hasTwo`, `hasThree`, `threeRankBean`, `hasOne` and `oneRankBean`. The dispatch and the notify calls have to change together. If I updated only `setVariable`, a value set by name would land but announce itself under an id nobody listens for. I could add the named ids as extra `else if` branches beside the old ones. That would leave two ids per variable and keep the short ones alive in notifications, so I'd rather replace them outright.

The setters' behaviour stays as it is. Each still sets the same dirty bit and still requests a rebind. A value of the wrong type still throws `ClassCastException` at the cast, and an unrecognised id still stores nothing and returns false. The player rank top-three binding declares the same six variables with the same setters, so it needs the identical mapping, and the `BR` class must define these named constants. Other bindings that lean on short ids, such as the player-rank fragment, KTV song item, lucky rank dialog and team rank item, are being brought over to named ids alongside this. Any caller still passing the short ids will need a look.

A test should call `setVariable` with each of the six named ids and a suitable value. It should check that each call returns true and that the matching getter or field reflects the value. A listener should record that each setter fires `notifyPropertyChanged` with the named id. It is also worth checking that an unrelated id returns false and that passing a `Boolean` where a `FootballRankInfo` is expected still throws.